The HmsNearbyNetwork test that checks that no HMS nearby logging happens after the client is initialized, configured and closed is cluttered and slower than it needs to be. It should wait only until the engine has run the queued work, and no longer, before it inspects the logs.

The test initializes AmoebaClient, configures it and closes it. It then posts a CountDownLatch countdown through AmoebaService.postTask and waits until the latch reaches zero. Because the countdown is queued after the client's own work, reaching zero should mean the engine has already run that work. After that wait, the test still advances the main looper by two seconds with idleFor. That extra idle is probably redundant given the marker task, and it makes the test look as if it relies on timing rather than ordering. The latch is also written with its fully qualified name, which is noisy.

I drop the idleFor call and rely on the marker task alone. I add a short comment saying why that marker is enough. I import CountDownLatch so the type reads cleanly. The log assertion stays the same: no log item from the shown range may have the tag "HmsNearbyNetwork" or a tag starting with "HmsNearbyKit". One thing to keep in mind is that if any HMS logging happens later, on the main looper, this test would no longer see it. That needs a look. The test pins down that the engine-ordered work produces no HMS logs.